The purchase row in the purchase list gets its billing data source through its own accessor, while other screens use differently named ones. It should use the same single entry point as the rest of the app, so every screen reaches billing the same way.

Right now the view holder asks the helper for the data source twice through `getDataSource`. It does this once while binding, to observe `getSkuDetails` for the purchase's sku on the activity, and once in the click handler, to call `launchBillingFlow` for the product's sku. The click path only runs when both weak references still resolve. Meanwhile `DebugActivity` calls `getBillingDataSource` on the helper, and `BaseActivity` goes through `getAppContainer().getBillingDataSource`. That makes three accessors for one thing, and they can easily drift apart. I am moving all of them onto `getHelper().initBilling(activity)`. Keeping a thin alias would still leave several doors into billing, so I don't want that.

Both call sites here switch over. The null guard and the LiveData observation stay as they are. Binding can happen many times as rows recycle, so `initBilling` probably needs to return an already set-up source rather than rebuild one each call. That still needs a look. Any other callers of the old accessors should be found and moved too. A test should check that repeated binds and a click all reach the same source, and that `launchBillingFlow` gets the product's sku.